In the study marker screen, the field holding the footer view is named `loadingView`, but that view is inflated from the "no loading" layout. It is shown once the last page is reached, to say there is nothing more to load. The name suggests a loading spinner, which misleads anyone reading the paging code. Please rename the field so it matches what it shows, with no change in behaviour.

The activity keeps a private View field, `loadingView`, that is inflated from `R.layout.study_no_loading` next to the empty view. On refresh the code resets `page` to 1, clears the adapter, reopens load-more, removes this view from the footer, and requests the first page. When a response arrives and `page >= curTotalPage`, it stops load-more with `notifyDataChangedAfterLoadMore(false)`. It then adds the view as a footer, but only if `getFooterLayoutCount()` is 0. So the view is the "no more data" marker, not a progress indicator, and the current name states the opposite.

I'll rename the field to `noLoadingView`, which mirrors the layout name and so makes the connection obvious. I considered a more descriptive name such as "noMoreView". Matching the resource name, though, keeps the field easy to trace back to its layout, and the rest of the project may use a similar convention for the same layout. That still needs a look. The field is private, so all the renaming stays inside this class: the declaration, the inflation, the `removeFooterView` call on refresh, the `addFooterView` call on the last page, and the explanatory comment that names the field. That comment must change too, or it will point at a name that no longer exists.

Nothing else changes. The footer-count guard and the parse-error handling for `totalPage` stay as they are. Because this is a pure rename, there is no new behaviour to test. Any existing paging test should still pass: the footer appears exactly once after the last page and disappears on refresh.